On the starter chooser screen, the highlighted category label (kefir, yogurt, vegan, ready) is recomputed on every scroll callback. Mid-swipe, the highlight and video can flip to the neighbouring page before the user settles. The category update should happen once per page change, when a page is actually selected, and stay put during a drag. Separately, countdown receivers in several activities stay registered while those screens are stopped.

StarterChooseActivity puts all its page-driven work in onPageScrolled: loading the video, underlining one label in bluebtn and greying the others. During a drag, that callback fires repeatedly, and the position it reports is probably the page left of the current offset. So a small drag can repaint the tabs for the wrong category. I am moving the switch into onPageSelected and leaving onPageScrolled empty. That way it runs once per new page. I am also fixing the comments that describe this. Because I am already touching the lifecycle code, I am moving unregisterReceiver(br) from onDestroy to onStop here and in the other activities that register br in onPostResume or onResume. That gives one live registration at a time, and nothing updates the banner while the screen is stopped.

In GuidedFlowTest, after clicking kefir and seeing the pager land on item 8, I will idle the main looper and call computeScroll so the smooth scroll settles. Then I will assert kefir is blue and yogurt and vegan are grey. The test should also pin the drag case. It should begin a fake drag, move a few pixels, check that kefir is still blue, and then end the drag.